After the bottom-bar screen is recreated, for example after a rotation or after the process comes back from the background, the start tab can end up with two fragments stacked in the main container. The stale one still draws and reacts underneath the new one. Pending delayed work can also run after the activity has been destroyed. The screen should always show exactly one start fragment, and nothing should fire once the activity is gone.

At the moment, setting up the start tab adds startFragment to R.id.main_container under tag "1" with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the fragment that previously sat in that container. Adding a new one on top leaves two fragments in the same container. Strings.active then points at the new one, while the restored one stays attached and orphaned. I could try to reuse the restored fragment by looking it up by tag "1". But the setup code builds a fresh startFragment and sets Strings.active to it, and the tab logic depends on that instance. So it is simpler, and consistent, to remove every fragment in getFragments() whose getId() equals main_container, all in the same transaction as the add. Matching on container id rather than tag also catches any other tab fragment that was restored into that container. Fragments in other containers are left untouched.

Separately, the handler can still hold posted runnables after the activity goes away, and those callbacks probably touch views or fragments. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should recreate the activity and assert that exactly one fragment is in main_container.